The date and time fields in AnimatedTextContent, and the rows and check icon in ListItemContent, get their border and click handling through helpers in app.ui.modifier.ModifierExtensions rather than through the standard Compose border and clickable modifiers. That indirection makes it harder to see how each element is styled and what responds to taps, and it keeps a dependency alive that these screens do not need. I want these screens to use the standard Compose border and click modifiers directly, with the same look and behavior: the same outline width, colour and rounded shape, and the same click targets and padding.

Right now AnimatedTextContent builds each of its two fields by passing a weight(1f) modifier into ModifierExtensions.border, along with a 1.dp width, the colour 0xFF79747E and the shape from x0.e_2.a(8.dp). It then wraps the result in ModifierExtensions.clickableField, which takes the modifier, the click lambda and the composer, and finally adds vertical padding of 10.dp. ListItemContent does the same thing with ModifierExtensions.border and clickableItem. These are thin wrappers. Compose already provides chainable border and clickable modifiers in androidx.compose.foundation, so I can call them in place and drop the app.ui.modifier.ModifierExtensions import from both files.

Argument order is the part that needs care. The wrapper puts the receiver modifier first, so I rewrite each call as receiver.border(width, color, shape) and keep the width, colour and shape exactly as they are. For the click, I use clickable(onClick = ...) with the same cast lambda. The composer argument goes away, because clickable is a plain modifier factory. That is only an exact swap if clickableField and clickableItem do nothing extra, such as adding a custom indication, a semantics role or a remembered interaction source. I still need to read their bodies to confirm this. If they do add something, I have to carry it over explicitly.

Order stays the same everywhere. Padding still comes after the click modifier, so the padded area stays inside the clickable bounds. In ListItemContent the border still comes after the background, so the outline is drawn over the tinted fill. Other files may also call ModifierExtensions. I should search for them before deciding whether the helper object can be deleted. A UI test should check two things. Tapping the date and time fields fires onDateClick and onTimeClick, and tapping a list row or its icon fires onClick. A screenshot comparison should show that the 1.dp rounded outline and the padding are unchanged.